The generated-style binding classes, such as the feature list binding and its siblings, find their child views through a helper with an unclear name, `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. Anyone reading a `bind` method cannot tell from the call what it does or whether it matches the usual view-binding lookup. These classes should use the standard view-binding child lookup instead, so the code reads as ordinary view binding and stays consistent from file to file. Binding behaviour must not change:
- the same views are found,
- the same missing-id error is raised,
- the same casts are applied.

Each `bind` method in these binding classes is a long chain of lookups against the inflated root. In the feature list binding, the method first sets `i` to the id it is about to search for. It then calls `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(localView, id)`, casts the result to the field's type (FeatureView, Guideline, TextView, ScrollView, ServerErrorView, FeatureInputView or plain View) and goes deeper only if the result is non-null. A null result falls out to a throw that reports `i`. The class name and method name of that helper say nothing about a view lookup, so every call site is hard to read.

The need is readability and consistency, not a functional fix. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which returns a child view by id or null. That is exactly the contract these chains depend on. `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is on the classpath. The only new import is `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is to rename or wrap the odd helper locally. That keeps a private copy of a library function and still leaves readers guessing. The other is plain `View.findViewById` on the root. That would search the root itself as well as its children, which could change which view comes back when the root shares an id. The library call keeps the child-lookup meaning the call sites clearly intend.

The key edge cases sit in the surrounding logic, not the lookup itself, so I must leave that logic alone:
- **Casts:** each result is still cast to the field's type. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view exception.
- **Promo tag:** `promoTagLayout` is still fetched as a plain View and wrapped with `PromoTagBinding.bind`.
- **Last two lookups:** for `totalFinanceAmountFeature` and `totalPriceTaxFeature`, `i` is assigned only on the failure path. The reported id ends up the same, and I keep that ordering as it is.
- **Root cast:** the root is still cast to RootView.

Before replacing the helper everywhere, I still need to check that it really returns null for a missing id and does not match the root view. If it differs, swapping it could change which layouts bind successfully.

The same replacement applies to the sibling binding classes that use this helper, including:
- StoreAvailabilityBinding (with its Button, RecyclerView, Group and DividerView lookups),
- BringNumberSheetBinding (which uses labelled breaks on `missingId`),
- DeviceListBinding (whose toolbar block reports through `i`).

Each needs the import and a one-for-one swap of the call, with casts and id bookkeeping untouched. Afterwards I should search for any remaining callers of the old helper. If none remain, whether to keep it is a separate question.

A test should pin down three things for at least the feature list binding:
- **Full layout:** binding a complete layout fills every field, and `promoTagLayout` comes back wrapped as a PromoTagBinding.
- **Missing ids:** removing any single id, including each of the last two, makes `bind` fail with a message naming that id rather than the previous one.
- **Wrong type:** placing a view of the wrong type under an id such as `scrollView` gives ClassCastException.

Similar missing-id checks on the other bindings would catch a call site that was swapped without keeping its `i` or `id` assignment.